The gift-pack pager listener is still written against the old support-library page-change interface, whose callbacks have opaque names like a and b. The project is moving to AndroidX, so it has to work with the AndroidX ViewPager listener. Tab switching must behave exactly as it does now.

GiftPackPageListener implements android.support.v4.view.cd. It overrides b(int) and a(int, float, int), both empty, and a(int). That last one picks the pack tab when the index is 0 and the gift tab for any other index, negatives included. Once the project depends on AndroidX, that interface is probably gone, and the overloaded a names make it hard to tell which callback is which. So the class has to implement ViewPager.OnPageChangeListener from androidx.viewpager.widget. The three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures stay the same, and so do the bodies.

A thin adapter over the old interface would keep the unclear names and the old dependency, so I'd rather rename the methods directly. The other page listeners in the project already have the same change. Whatever attaches this listener to the pager in GiftPackActivity probably needs to use the AndroidX ViewPager type too, and that still needs a look. A test should check that onPageSelected(0) selects the pack tab and that 1 and -1 select the gift tab.